The interface that the offer list pages use to talk back to their host view is poorly named. `FilterData` with `getItems()` and `getState()` hides what it actually is: a host contract. `getItems()` returns the list of app keys already removed, and `getState()` returns the `PayInfo`. Readers of `OfferwallBaseView`, the list adapters and `BaseOfferList` keep misreading these calls. The interface and those two methods should have names that say what they do. Behaviour must not change.

Today `OfferwallBaseView` implements `FilterData`. The pages reach their host through this interface for refresh, close, dismiss, action, dialog and scroll callbacks. The name fits none of those. Its `getItems()` hands back `removedKeys`, and its `getState()` hands back the `PayInfo` field called `state`. `CategoryListAdapter` calls `getItems()` on itself for offers and `returnFilterInfo.getItems()` for keys in the same condition, so the two lists are easy to confuse there.

I'll rename the interface to `OfferListHost`, `getItems()` to `getRemovedKeys()` and `getState()` to `getPayInfo()`. The other methods keep their names. I considered adding the new names alongside the old ones as aliases. A transitional alias only pays off if code outside the library implements or calls the interface, which still needs a look. Inside the project every implementer and caller is in reach, so a clean rename keeps one vocabulary.

In this view, that means the import, the `implements` clause, the header comment, the section comment and the two overrides. The bodies stay as they are: they still return `removedKeys` and `state`. Elsewhere, `BaseOfferList` and its `initialize` signature, and the constructors of `CategoryListAdapter`, `ThessenListAdapter`, `WebOfferPresenter`, `ComicoDetailController` and `CustomDetailOfferPresenter`, need the new type. `CategoryListAdapter` also needs its key-filtering calls updated, and any other implementers or callers still need a search. There is no behaviour change, so the compile is the main check. A test should still confirm that `getRemovedKeys()` returns the same mutable list the view holds. `CategoryListAdapter` removes matched keys from that list in place, so the removal must reach the view's own list.